In the call history screen, the check that hides the history list compares the orientation to a bare literal 1. A comment has to explain that 1 means portrait. The check should say what it means in the code itself, and the behaviour should stay the same: the list is hidden in portrait and stays visible in landscape.

Today `hideMainPane` hides `R.id.ListViewHistory` only when `getResources().getConfiguration().orientation == 1` and `getView()` is not null. The comment above it exists to explain the magic number. Android defines `Configuration.ORIENTATION_PORTRAIT` as 1, so comparing against that constant is exactly equivalent. Switching to it needs an import of `android.content.res.Configuration`, and the comment can shrink to just the intent. I could have added a local helper like `isPortrait()`, but there is a single call site, so the platform constant is the smallest and clearest fix.

Nothing else should change. The null check on `getView()`, the lookup of the history list, and setting it to `View.GONE` stay as they are. Undefined or square orientations still fail the check, as before. A test would confirm the list becomes GONE in portrait and keeps its visibility in landscape.